The MIDI adjustment settings screen sometimes shows the wrong data. After several quick changes to the stored recordings, observers can end up on an older list rather than the latest one, because the updates are not delivered in the order they were made. Reading the per-track counts and tracks while adjustments are still being recorded can also give inconsistent snapshots, or fail, because the returned data is still tied to lists that keep changing. Observers should always receive recording updates in call order, and the counts and tracks returned should be stable, consistent copies.

Today the recordings getter and `setRecordings` each start a fresh coroutine on `Dispatchers.IO` to call `recordingsFlow.emit`. With the default start mode, each coroutine is only queued onto the IO pool, and separate coroutines can run in any order on different threads. Two quick `setRecordings` calls can therefore emit in the wrong order, and collectors end on a stale list. I want to keep emitting off the calling path so the getter never blocks on collectors, as the existing comment intends. So rather than moving to a blocking call or a single shared scope, I start these coroutines with `CoroutineStart.UNDISPATCHED`. That runs the body on the caller's thread up to its first suspension, so the emit begins in call order. If the flow has buffer room, or no subscribers, the emit probably finishes before `launch` returns. It only hops to IO if it has to suspend, and that does not block the caller. The flow's buffer setup still needs a look to be sure ordering holds under load.

The second problem is snapshot safety. `getTracks` is `@Synchronized`, but `adjustmentHistory.toMap()` copies only the outer map. The lists inside stay shared, and `updateProgress` probably appends to them under the lock while a caller iterates outside it. I change it to copy each value list with `mapValues { it.value.toList() }` while the lock is held. `getCounts` also reads `adjustmentCounts` without the lock, unlike its neighbours, so I mark it `@Synchronized` too. Its values are plain Ints, so a shallow copy is enough.

Tests should cover three things. Back-to-back `setRecordings` calls must leave a collector with the last value. A tracks map taken earlier must not change after a later `updateProgress` on the same track. And calling `getCounts` and `getTracks` while `updateProgress` runs on other threads must not throw.